Screens that drive the shared loading layout pass bare numbers such as 4 and 0 to `setLoadViewState`. A reader cannot tell which state each number means, and a mistyped number compiles silently. Every list screen should name its loading and success states so the intent is readable and consistent.

Right now the blacklist activity calls `setLoadViewState(4, mLoadLayout)` in `initListener` before the first fetch. It calls `setLoadViewState(0, mLoadLayout)` at the top of `showEmptyView`, which runs once data arrives and before the empty layout is possibly attached to the adapter. Going by where they are called, 4 probably means "loading" and 0 means "content shown". Nothing in these call sites says so, though. The same pair of literals is repeated across many activities and fragments, in both Java and Kotlin.

I'll replace the literals with `HnLoadingLayout.Loading` and `HnLoadingLayout.Success`. I still need to confirm that those names exist on `HnLoadingLayout` and hold exactly 4 and 0, so that nothing changes at runtime. A wrapper enum would force a signature change on the base classes, so I'm not doing that. The other screens, including the fan, follow, search, skill, gift and invite lists, get the same substitution, and the imports must resolve in each file. No behaviour changes. A test could check that each state name maps to its expected view.